In the voice room chat list, rows that get recycled keep tap behaviour from whatever message they showed before. A sender name, the dynamite icon or the request button can still react to taps on a message where they should do nothing. Separately, when a voice message fails to decode or start, the row stays stuck looking as if it is playing, with no way back to idle. Rows should only respond where their current message allows, and a failed playback should return the row to its normal idle state.

In onBindViewHolder, listeners are attached conditionally. The name view gets a touch and click listener only inside one branch, the dynamite_icon gets a click listener only inside a nested branch, and the request view is reset for image, background and rotation but not for its click listener. Because RecyclerView reuses holders, a listener set while binding one message survives into the next bind unless something clears it. So I add else branches that null out the touch and click listeners on name and make it non-clickable. I null the click listener on dynamite_icon the same way. I also clear request's click listener alongside its other resets, before the request_status logic probably reassigns one. Clearing in the fall-through path is simpler and less error-prone than restructuring every branch.

For the voice button, the click handler switches the row to its playing look before it decodes the Base64 audio and starts the new player. When that throws, the catch block only logs, so the lavVoiceSpeaking animation keeps running and stop_sound stays visible. In that catch I undo the visual switch. I cancel and hide lavVoiceSpeaking, hide stop_sound and show voice again. I set the message's voice status back to 2, which I take to be the idle status, though I should confirm that value against how the rest of the adapter reads it. I reset VoiceRoomActivity.playing_sound_position to -1 only if it still equals this position, so I don't clobber another row that started playing meanwhile. The comment above the handler has to be updated to say failures now revert to idle.

A test should bind a holder to a clickable message, rebind it to a non-clickable one, and check that taps on name, dynamite_icon and request do nothing. Another should feed invalid voice data and check that the row ends up idle and the playing position is cleared.